The admin-log calls in the scheduling helper identify their messages by bare string literals such as "FBE60004" or "FBE60512". The hidden-job keyword "__%boe://hide%__" is likewise typed inline. Nobody can tell what a code means without looking it up. A typo in one of these strings compiles fine and only shows up as a missing or wrong admin-log message. The same codes are also repeated across the distribution, scope-batch and global-delivery code. Every admin-log message in this class should be referenced by a meaningful, compiler-checked name that is shared with the rest of the publisher. The keyword should be treated the same way.

Right now SchedulingHelper builds every LogContext from a hard-coded string. The error for a publication with no submitter ID uses "FBE60004", and the error for a missing owner ID uses "FBE60005". The "document jobs started" info uses "FBE60511". Job warnings and failures use "FBE60510" and "FBE60502". The per-document processing error, warning and info entries use "FBE60512", "FBE60513" and "FBE60514". Then there are the "no schedulable documents" warning ("FBE60503", used in two places), the null-document error ("FBE60504"), the invalid-document error ("FBE60505", also used twice), the field-mapping warning ("FBE60506") and the instance-count warning ("FBE60507", used both in the normal path and in the SDKException catch). Separately, the scope batch document is hidden from users by setting its keyword to the literal "__%boe://hide%__".

The trouble is that these strings carry no meaning at the call site. Nothing ties them to the resource bundle that turns them into text. The same code, such as "FBE60004", shows up in DistributionHelper too. The hide keyword is also duplicated in ScopeBatchStarter. One mistyped digit would silently log the wrong message, and the compiler would not complain.

I'm going to refer to these codes through a LogResourceCode class in the logging package, grouped into nested classes by area. Codes shared across components, like MISSING_SUBMITTER_ID and MISSING_OWNER_ID, go under CommonCodes. The scheduling-specific ones go under SchedulingCodes, with names like DOCUMENT_JOBS_STARTED, WARNING, DOCUMENT_JOB_FAILED, DOCUMENT_PROCESSING_ERROR/WARNING/INFO, NO_DOCUMENTS_FOUND, INVALID_CONFIGURATION, INVALID_DOCUMENT, FIELD_MAPPINGS_FAILED and INVALID_STATE_INSTANCE_COUNT. I could have added private constants inside SchedulingHelper. That would not help the other helpers, which reuse the same codes, so a shared class in the logging package fits better. The hide keyword goes onto SDKHelper as HIDE_FROM_INSTANCE_MANAGER_KEYWORD. SDKHelper is already imported here and is the natural home for SDK-level constants.

The key rule is that each constant's value must equal the literal it replaces. Log output, resource lookups and the hide behaviour must not change at all. Where one code is used at two sites, both sites have to use the same constant. The null-context calls such as NO_DOCUMENTS_FOUND and INVALID_CONFIGURATION keep passing null for parameters, and every argument array stays exactly as it is. Only the first constructor argument changes. I'm keeping the isXxxEnabled guards and the surrounding control flow untouched. Some names, like INVALID_CONFIGURATION for the null-document case, describe the message loosely. That is acceptable as long as the value is right.

Beyond this file, the same replacement has to happen in the other places that use these literals. That means DistributionHelper (CommonCodes.MISSING_SUBMITTER_ID plus DistributionCodes), GlobalDeliveryRule (GlobalDeliveryCodes), and ScopeBatchStarter for the hide keyword and its own codes. ScopeBatchStarter will need a new SDKHelper import. The LogResourceCode class itself has to be created with all of these groups. Any remaining literal uses elsewhere in the publisher still need a look.

A test should check that each LogResourceCode constant resolves to the expected string. At minimum, that covers MISSING_SUBMITTER_ID being "FBE60004" and the SchedulingCodes values matching the codes above. It should also check that every constant has an entry in the admin-log resource bundle. Another check should confirm that SDKHelper.HIDE_FROM_INSTANCE_MANAGER_KEYWORD equals "__%boe://hide%__", so scheduled jobs stay hidden from the instance manager.